The MainRepoTest check for the form POST and the JSON body POST is fragile. It takes the latest "bury-feature-point" or "renewal-status" event the test server recorded, whatever produced it. If another request of the same kind reaches the server first or is interleaved, the test can wait on the wrong event or compare against it. The test should only accept the events its own calls produced.

The test calls buryFeaturePoint with featureType "mute", then waits until any recorded event named "bury-feature-point" exists. It takes the last such event and compares it with the expected parameters after dropping "event" and "by". updateRenewalStatus is handled the same way, matching only on "renewal-status". The recorded events probably come from a shared server state, so other calls in the same or earlier tests could add events with those names. The await could then finish early on an old event, and `last` could return a record from another caller. That gives a flaky or wrong assertion.

I'll tighten both the await predicate and the `last` selector so each also matches a field the test sent itself: featureType == "mute" for the feature point, and plan_id == "1" for the renewal bean. The await and the lookup must use the same predicate, otherwise the wait can succeed while `last` still finds nothing or finds something else. I'm choosing payload fields rather than clearing the event list, because the test already holds the events under synchronized(server.state()) and filtering doesn't touch shared state. The assertions themselves stay unchanged.